The download screen has no check that it still comes up when an attachment's file name has no dot, such as "README". Names like that are easy to break wherever an extension is worked out. We want the screen to open normally and offer the download, and a test that keeps it that way.

DownFilesActivity takes a "url" and a "filename" extra. The existing test in this class covers a PDF: it checks that the view intent has ACTION_VIEW, the "application/pdf" type, and that the screen finishes. A file name with an extension is the only case exercised. Code that derives a MIME type or extension from the name probably slices on the last dot. With no dot, that index is -1 and the slice can throw or give odd text. I still need to look at how the activity handles this. The goal is to lock in the behaviour rather than rewrite the activity here.

The test should launch the activity through Robolectric with "README" as both the URL tail and the file name, and run it through setup. That proves creation doesn't crash. It should then assert that the update_title TextView reads "下载附件", which shows the normal download prompt rendered. That check is light but specific. The test needs the TextView import, and nothing else in the class has to change.